The build service spells out its table codes as string literals in several places, and so does the build process result service. A typo or rename could silently send data to the wrong table. Each code should be defined once, on the service's interface, and shared.

Right now addData, updateData and getData in BuildServiceImpl pass the literal "CP_build_record" to add, update and getForBean. The parameter batch passes "CP_build_param" to batchAdd, and that call is guarded so it runs only when paramsToAdd is non-empty. With the record code repeated three times, the copies can drift apart. Other code that needs the same table name has to retype it. I'm putting the codes on IBuildService as CODE_RECORD and CODE_PARAM rather than making private constants in the implementation, so callers and other services can reference the same source. BuildProcessResultImpl gets the same treatment with IBuildProcessResult.CODE.

The values must stay exactly "CP_build_record", "CP_build_param" and "CP_build_process_result". This is meant to be a refactor with no change in behaviour, and the empty-list guard stays as it is. I still need to search the project for any other hard-coded uses of these strings. A test should check that each constant equals its old literal, and that add, update and get still hit the same tables.